When an audio call starts on a device where the app does not yet have microphone permission, the app asks for it, but granting it does nothing: the call never joins the channel, and the other side never sees the user join. Denying it leaves the user on a dead call screen. The call should join as soon as the microphone is granted, and it should close cleanly if the microphone is refused. While this call screen is up, the app should count as busy, so a second incoming call is refused instead of opening over it.

Today `init()` runs `initIntent()` and then `checkSelfPermission(RECORD_AUDIO, PERMISSION_REQ_ID_RECORD_AUDIO)`. If the permission is already held, it calls `initAgoraEngineAndJoinChannel()`. If not, it requests the permission and returns false. Nothing ever handles the answer to that request, so the engine is never created. `OpenSpeaker()` is also called whether or not the engine exists. It probably works on the engine, so on the ungranted path it runs too early.

I'll override `onRequestPermissionsResult`, ignore request codes other than `PERMISSION_REQ_ID_RECORD_AUDIO`, and on a grant run the same two steps as the granted path in `init()`: join, then `OpenSpeaker()`. I'll move `OpenSpeaker()` inside the granted branch in `init()` so it only follows engine creation. Asking from `onResume` would be the other option, but that re-asks after a denial. On a denial, or an empty result array, there is no engine and no channel. I'll set `mCallEnd` and call `endCall()`. Setting the flag first probably stops `endCall()` from trying to leave a channel that was never joined, but I need to check that. I'll also rewrite the Javadoc on `checkSelfPermission` to say where the engine now starts.

I'll also set `Constant.isJoinVideo` to true in `init()` right after `initIntent()`. The app then counts as in a call even while the permission dialog is up, and the incoming-call handling probably relies on that flag to refuse a second call. A test should check these things. Without the microphone, the app asks for `RECORD_AUDIO` and does not join. After a grant, it joins and the timer shows. An incoming `InitiatorVideo` is answered with `refuseVideo` and starts no activity. Hanging up leaves the channel, and `isJoinVideo` ends up false.